When several threads call buildSdp on an RTP packet provider at the same time and then stopWaiting is called, or the stream config arrives, only one of them wakes up. The others stay blocked. Every thread waiting for the SDP should be released. An interrupt should also be kept visible to the caller instead of being swallowed.

Right now buildSdp resets a volatile boolean `waiting` to true on entry and loops on `waiting && !configReceived`. Both notifyConfigReady and stopWaiting call `lock.notify()`, which wakes a single waiter, so the other callers of buildSdp stay parked. There is a second problem. Any new caller sets `waiting` back to true, and this can undo a stopWaiting that already happened but that a parked thread has not yet seen. So switching to notifyAll is not enough by itself. I replace the flag with a counter, `stops`. Each buildSdp call records the counter on entry and waits only while the counter is unchanged. A later call then cannot cancel a release, and an earlier release still does not end a later wait. The counter is only touched under `lock`, so it does not need to be volatile. Both notify calls become notifyAll.

On InterruptedException, buildSdp still returns null, but it restores the interrupt flag first. After stopWaiting with no config, buildSdp still builds the SDP, as the existing comment says. The test starts two concurrent buildSdp calls with different track URIs, calls stopWaiting, and checks that each call returns its own control line.